Tapping an offer in the market seller list does nothing today: the rows show title, quantity, price and expiry, but nobody can open an offer to see its details. Tapping a row should open that offer's detail screen, passing along its id, title and image. Buyers can then view full offer information and follow the offer from the list.

In MarketSeller the RecyclerView gets a ListAdapter over postArrayList, but nothing listens for touches on it. There is an onItemClick method that looks up postArrayList.get(position).getId() into id_key and then does nothing with it, and no code path calls it from the RecyclerView anyway. RecyclerView has no built-in item click support, so I attach the project's RecyclerTouchListener with a ClickListener. Its onClick forwards to the existing onItemClick with a null parent and the position for both position and id. onLongClick stays empty. Reusing onItemClick keeps one place that decides what a tap does. Wiring clicks inside ListAdapter's view holders would instead push navigation logic into the adapter.

Inside onItemClick I build an Intent for OfferDetail, put "id" (id_key), "title" and "image" from the tapped post, and call startActivity. OfferDetail also needs context set to this in onCreate before its similar-offers list uses it, and probably gets the same touch listener. A test should tap a row other than the first and check the started intent targets OfferDetail and carries that row's id, title and image. That catches off-by-one position bugs.